Our bulletin-board tests can only check what is currently laid out on screen. A list row that has scrolled out of view, or has never been laid out, is missed, so a test cannot reliably tell whether a posted item shows in a list. We need a shared way to ask whether any list row shows a given text visibly.

The BBS test-support class has helpers that walk the view tree, but a ListView only keeps children for the rows it has laid out. Walking its children therefore misses rows scrolled away or not yet measured, which is common under Robolectric. I plan to have the helper find every ListView in the tree and ask its adapter to build each row, using getView with a null convertView, and then search that row for a TextView whose text equals the target. Going through the adapter, rather than scrolling or forcing layout, covers every row the same way, including header and footer rows that a wrapping adapter counts.

There are a few edge cases. A list with no adapter yet is skipped. Rows or subviews whose visibility is not VISIBLE do not count, so a hidden placeholder cannot pass. The text match uses String.valueOf, so a null text does not throw. A test should check that a row below the fold is found and that an invisible TextView is not.